In the picture topic search, a failed page request is silently ignored. The pull-to-refresh spinner keeps spinning, and a failed later page leaves the page counter advanced, so the next load-more skips that page. A failure should stop the spinner and let the same page load again.

Right now loadPage in PicTopicSearchController captures pageNumber as final so the success path can tell replace from append, but the ErrorCallback's onError is empty. The caller has probably already incremented pageNo before requesting a later page, so after a failure pageNo points past a page that never arrived, and the next scroll requests the page after it. The view is never told about the failure, so the spinner is never stopped. In onError I'll step pageNo back to pageNumber - 1, but only when pageNumber > 1 and pageNo still equals pageNumber. That guard keeps a stale failure from rolling back a counter that a newer search or refresh has already reset or moved on. Page 1 stays as it is, since it is the floor.

I'm also adding onLoadFailed to TopicSearchFragment. It only calls setRefreshing(false) and leaves the list untouched, so the results already loaded remain and the user can try again. I'm not clearing the list on a page-1 failure, because keeping the old content is the less disruptive choice. Tests should cover three cases. A failed page 3 leaves pageNo at 2. A failure arriving after pageNo has moved on leaves it alone. Every failure calls onLoadFailed.